The user info screen no longer builds against the shared helpers. Its video definition buttons, feedback dialog, log upload and cache clearing call preference, version and file-path accessors under names the helpers probably no longer expose. The background tasks that upload logs and clear caches also need fragment methods they cannot currently reach. Make the screen and those tasks compile against the current helper APIs without changing behaviour. Users should still be able to pick a definition and have it remembered, see the feedback QR code, texts and contact, upload a log archive, and clear cached files.

The fragment does several jobs with small helpers. The four select methods store a definition string ("fhd", "shd", "hd", "sd") and toggle the pressed state of the bd/shd/hd/sd views. refreshDefinition reads the stored value back, and a null or unknown value leaves everything as it is. The feedback dialog loads a QR code URL, splits a pipe-separated config into exactly four labels, and formats a contact string. buildUploadUrl appends '&'-prefixed parameters to a base URL that already ends in '?', and it includes the app version. deleteCache picks a suffix by log type, creates the log directory if it is missing, and otherwise clears its top-level files. deleteFilesIn removes only the direct children of a directory.

The problem is naming and visibility, not logic. The fragment calls AppPreferences.setDefinition/getDefinition, getFeedbackQrCodeUrl, getFeedbackConfig and getFeedbackContact, along with AppUtils.getAppVersion and AppFilePaths.getLogDir. The helper classes probably expose these as saveVideoDefinition, getVideoDefinitionKey, getFeedbackQrcode, getFeedbackPolicy, getFeedbackQq, getVersionName and getDailyLogZipDir. I rename each call site and keep the surrounding logic as it is. FileDeleteTask asks the fragment for getUploadName and getLogPath, which it should get from buildUploadUrl and deleteCache. CacheClearTask calls deleteFilesIn. All three methods are private, so those task classes cannot reach them.

For visibility I drop private and leave buildUploadUrl, deleteFilesIn and deleteCache package-private. The tasks call these methods on the fragment reference they hold, and they are probably in the same package, so that is enough. Making the methods public would expose them further than needed. Adding getUploadName/getLogPath wrappers would add two names that only forward calls. I will point FileDeleteTask straight at the existing methods and update CacheClearTask to the current AppFilePaths name for the cache directory lookup. If either task turns out to be in another package, package-private will not compile and I will have to revisit this.

The directory rename needs care. FileDeleteTask zips AppFilePaths.getDailyLogDir into the path that deleteCache returns, and deleteCache now clears getDailyLogZipDir. If those two accessors resolve to the same directory, clearing the zip directory would delete the logs about to be archived, or the archive would end up inside its own source. I still need to check in AppFilePaths that they differ. Similarly, saveVideoDefinition and getVideoDefinitionKey must use the same preference key and return the raw string. Otherwise refreshDefinition falls through every branch and silently keeps the old selection.

The feedback calls are renames only. getFeedbackPolicy must still return the pipe-separated string or null, because the four-part split and the null check depend on that format. getFeedbackQq feeds the feedback_contact format string. getVersionName should return the same kind of value the upload URL expects for its version parameter. I should confirm these return types match before assuming the output is identical.

Tests should pin down several things. Saving each definition and then refreshing selects the matching view, and a null stored value leaves the views untouched. buildUploadUrl starts with the base URL, carries the version name, and begins each parameter with '&'. deleteFilesIn removes top-level files, leaves a non-empty subdirectory in place, and ignores a path that is not a directory. deleteCache creates a missing log directory and returns an archive path inside it. The upload flow should still find the daily log files intact after deleteCache runs.